Several helper methods store a bridge call's result in a local variable and then return that variable on the next line. This is extra noise that static analysis flags. These should return the call result directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In YCDReserveOrder, processOrder puts the result of YCDFoundationBridge.getInstance().changeOrder(ctx, inXML, template) into changeOrderOutput and returns it. processWorkOrder does the same with modifyWorkOrder(ctx, inXML, null), using modifyWorkOrderOutput. Neither local is read anywhere else, so each one is just an extra name between the call and the return. The same pattern shows up across the other classes that call YCDFoundationBridge, and inside the bridge itself, so I am cleaning all of them up together instead of leaving the style inconsistent.

The fix is to return the expression directly. I am keeping every argument exactly as it is. That includes the null passed to modifyWorkOrder, even though processWorkOrder takes a template parameter. Changing that would change behavior, and this is only a tidy-up. Evaluation order and exception propagation do not change. No new tests are needed. The existing tests for the reserve-order flow should still pass unchanged, which confirms the outputs of changeOrder and modifyWorkOrder come back as before.